Animated GIFs sometimes decode wrongly. When the input stream hands back a colour table in pieces, the table ends up incomplete. An image that declares an oversized LZW minimum code size is not turned away as an error. From the second frame on, pixels carried over from the previous frame lose their alpha. Areas that a frame disposes "to background", and pixels that no frame ever paints, are filled with the GIF's background colour. They should be transparent. Frames need to come out complete and correctly transparent so that animated avatars show properly.

The colour-table reader allocates `nbytes` and makes a single `input.read(buf)` call. A stream is allowed to return fewer bytes than were requested, so the tail of the table can stay zeroed while the count that comes back is short. I'll keep calling `read(buf, n, nbytes - n)` until the table is full or the stream returns -1. Whatever the code already does with a short `n` still applies at end of stream. I still need to check what that caller does when `n` is short.

In the LZW setup, `clearCode` is `1 << minCodeSize` and is used without any bound. GIF codes are at most 12 bits. With a minimum code size of 12 or more, `clearCode` and `availCode` start at or past what 12-bit codes can address, so the prefix and suffix tables, which are probably sized for 12-bit codes, would be indexed out of range. I'll treat `minCodeSize > 11` as `GIF_ERROR` and break out before any table is touched, so a corrupt file fails cleanly rather than faulting partway through decoding.

For later frames, `pixelData` is rebuilt from the previous frame's RGBA buffer. That copy packs red, green and blue but leaves out byte 3, so every carried-over pixel gets alpha 0. Every colour-table colour has alpha 0xFF, so alpha is the natural marker for a pixel that something painted. I'll pack alpha into the top byte so carried-over pixels keep it. Two places currently fall back to `lastBgColor` when `hasTransparency` is false: the disposal-2 fill and the `bg` used when converting to the Pixmap. I'll make both `0x00000000`, so a disposed rect is cleared, and a pixel that no colour reached stays transparent, whatever transparency flag the frame has. I should confirm that the conversion loop's test against `bg` still behaves correctly once carried-over pixels keep real alpha. I should also check whether `lastBgColor` is still needed anywhere afterwards.

Tests should cover these cases. A stream that returns the colour table in small chunks should decode identically to a normal read. A minimum code size of 12 should end with `GIF_ERROR`. In a multi-frame GIF, pixels from an earlier frame should stay opaque in later frames. A disposal-2 region should come out fully transparent even in a GIF without a transparency flag.